In the takeout reminder screen, picking a time for a reminder entry that is switched off does not turn it on. The new time is neither saved nor scheduled, so the user never gets a reminder. Choosing a time should enable the entry and schedule the alarm.

Today the time picker's onTimeSet callback passes the entry's existing isOnloine state into applyRemindTime, together with the picked type, hour, minute and tag. When the entry was off, that false flag carries through. From the problem as reported, applyRemindTime probably then skips saving and scheduling. The picked time appears to go nowhere, which confuses the user. Choosing a time is an explicit request for a reminder, so the callback should always treat the entry as on and pass true. Another route would be to keep the old flag and have applyRemindTime save the time while leaving the entry off. That still leaves the user with no alarm, and it adds a separate step to enable it.

The adapter refresh with notifyDataSetChanged stays, so the row's switch should redraw as on. I still need to check that applyRemindTime writes the on state into the item the adapter reads. Otherwise the UI and the stored state disagree. A test should open the picker on an off entry and set a time. It should then assert that the entry shows as on, is saved, and has an alarm scheduled with the picked tag. A second test should check that an already-on entry keeps working.